In the mine screen, the withdraw, post-cash and cash-message subscriptions each receive an untyped value and force-cast it to WithDraw or BaseModel<Any> before use. That makes the callbacks brittle and noisy: a wrong emission type only fails at runtime with a ClassCastException, and the casts hide what each stream really delivers. The observables from the withdraw view model should carry their payload types, so the fragment's handlers can use the values directly and the compiler catches mismatches. Behaviour on screen, such as the guide, the toasts and the cash message area, must stay exactly as it is.

Right now `observeViewModel` subscribes to `withdrawObservable()`, `postCashObservable()` and `cashMsgObservable()` with a `Consumer` whose lambda parameter is untyped. Each handler begins by casting `it`, to `WithDraw` for the withdraw and cash-message streams and to `BaseModel<Any>` for post-cash. The logic after each cast reads `first_cash`, `msg` and `content`. That logic is fine; the casts are the weak point, because nothing ties the declared stream type to what the fragment expects.

I want the view model's observables typed, probably `Observable<WithDraw>` for withdraw and cash message and something like `Observable<BaseModel<Any>>` for post-cash. I still need to confirm how the withdraw view model declares and emits them, since that is another file. Once they are typed, each `Consumer` can take a named `result` parameter and the cast lines go away. The `BaseModel` import is then unused here and can be dropped, while `WithDraw` stays imported for any other use in the file. I could keep the casts and only add type arguments on `Consumer`, but that still leaves the view model emitting untyped values, so the cast would just sit in a different place. Typing the stream at its source is the cleaner fix.

The bodies themselves do not change. The first_cash check still compares against 1, the success test still treats an empty message or exactly "提现成功" as success, and the null-or-empty content check on the cash message stays. Any other subscriber to these observables needs a look so it still compiles against the new types. A test should emit a WithDraw and a BaseModel through the typed streams and check the same guide visibility, toast and reload calls as before.